The check that decides whether to reuse a device's existing diagnostics worker tests both "not done" and "not cancelled", and its comment describes the same pair. Since a cancelled worker already counts as done, the second test is redundant and misleading. Simplify it without changing behaviour.

Right now getDiagnosticsWorkerOrNew looks up the worker for the device in workers and returns it only if it is non-null, not done and not cancelled. Otherwise it builds a new one from the device settings. ENodeDiagnosticsIndividual exposes isDone and isCancelled, which probably come from a Future-style base such as SwingWorker or FutureTask. Under that contract, isDone returns true once a task is cancelled, so the extra !isCancelled() test never changes the result. It only suggests that a cancelled worker could still be running. I'll drop that test and keep the !isDone() check. I'll also reword the Javadoc so it says a cancelled worker is treated as done.

I still need to confirm that ENodeDiagnosticsIndividual doesn't override isDone in a way that breaks this, because otherwise the cleanup would change behaviour. A test should pin down three cases: a running worker is returned again, and a cancelled worker and a completed worker are each replaced by a new, unexecuted instance.